The `Callback` handlers in the template editor give their `onResult` parameters and locals meaningless names like msg1/msg2, arg0/arg1 and pinchtextwidget. That makes it hard to tell which message carries the result. Rename them consistently across the handlers so the code reads clearly and stays easy to maintain, with no change in behaviour.

`ColorPickHandler.onResult` takes two Messages named msg1 and msg2. Only the second one matters: its obj is a color string passed to Color.parseColor. The handler casts the selected widget to PinchTextWidget, which is held in a local called pinchtextwidget. If that widget is non-null, it marks the owner changed, sets the text color and invalidates the view. The names say nothing about roles, and sibling handlers use arg0/arg1 or p1/p2 for the same slots. So a reader has to work out each time which argument holds the result.

I'll name the parameters request and result everywhere the Callback interface is implemented, and shorten the widget locals to widget. The doc comment must refer to result.obj so it stays accurate. This is a rename only. The null check, the cast and the parse all behave the same, including the existing throw when the string isn't parseable. Every other `Callback` implementation should probably get the same names. A test isn't really needed, but the project should still compile and the color-pick flow should still apply the chosen color.